If the user pauses playback and then gets a phone call, the app starts playing again on its own when the call ends. It should resume after a call only if the call is what paused it. Otherwise it ignores a pause the user made on purpose.

Right now, when PhoneState gets CALL_STATE_IDLE, it always resumes. If an ExoPlayer exists it sets playWhenReady to true and calls MainView.ocultarPlay. If not, it calls StreamingService.playReproductor. Either way it then sends the icon-update broadcast. The phoneRinging flag is set by the RINGING and OFFHOOK states, but the idle branch never checks it, so a pause made by the user gets undone. The fix is to make phoneRinging mean "a call paused playback". NotificacionBroadcast sets it to true only when something was actually playing at the moment it pauses for the call, judged by playWhenReady or by StreamingService.reproduciendo(). PhoneState resumes only when the flag is true, and clears it on idle in every case. The RINGING and OFFHOOK branches go, because they would overwrite the flag. The companion doc comment needs rewording to match the new meaning.

The existing test already checks that playback resumes after a call that interrupted it. I'll extend it. Send ACTION_STOP, then send a phone-state broadcast, idle the looper, and report an idle call with "" as the number. The test should assert that nothing is playing afterwards.